When update information contains an element named "Version" with a different capitalisation, it gets added to the version list but does not get its own entry. Its number, date and text land in the entry of the enclosing scope. Every version element should start its own entry regardless of case, so each listed version shows its own details.

In parseNode, an element starts a fresh UpdateInfo only when its name equals "version" exactly. After the children are parsed, the element is added to the list when its name matches "version" ignoring case. So a "Version" element never gets a new UpdateInfo. Its nested number, date and update text write into the UpdateInfo passed in from the enclosing scope, and that shared object is what gets added. The list then holds a version whose details are not separate from its surroundings, and it is probably a shared reference.

The fix is to make both checks use the same comparison. I choose to make the creation check ignore case, not to make the add check exact. Making the add check exact would quietly drop "Version" elements from the list. I also need to update the comment, which currently describes the mismatch. A test should parse XML with a "Version" element next to a lowercase one and check that each list entry carries only its own number, date and text.